Several view binders and repository code cast values to types they already have, for example the first channel logo passed to Glide, or a list element already typed by its container. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the DouYin item binder, the platform icon is loaded by taking the first entry of newsItem.getChannel().getChannelLogo() and casting it to String before handing it to Glide. The cast does nothing if the list is already typed as holding strings, which is probably the case given that other places casting the same kind of element are being cleaned up too. I will drop the cast and keep the call otherwise identical. The load target, the getAppChannelDesc text and the click handling stay as they are. The existing risk remains: an empty logo list still throws on get(0), and this cleanup is not meant to fix that.

The same pattern shows up in the policy, media-sub and collection binders, the channel repository's map, and SlipCardActivity. I am removing the cast at each of those spots. I need to confirm each element type before removing its cast so that Glide overload resolution and compilation stay unchanged. A compile check is enough; behaviour should be identical.